The hand-written builders for our request messages cast `this.instance` back to their own message type before every call. That happens in the outer request builder's query-list accessors and mutators, and in the nested `QueryProto` builder's map-object-id and last-query-time methods. The casts add noise, hide the real logic, and have to be kept in step by hand whenever a class is renamed or copied. I want these builders to call the instance directly. The same cleanup should go across the sibling request messages, with no change in behaviour and copy-on-write still in place.

Each builder method in this message follows one pattern. Getters return a value read from the backing instance. `getQueryList` wraps the list in `Collections.unmodifiableList` so callers cannot change it without going through the builder. Every mutator calls `copyOnWrite()` first and then delegates to the instance's own setter, adder, clearer or remover. At the moment each delegation is written as `((GetPoiChallengeDetailsRequestProto) this.instance).…` in the outer builder and `((QueryProto) this.instance).…` in the nested one. The behaviour is right. The casts are simply clutter.

The casts only make sense if `instance` is declared with a wider static type than the message. The builders are probably parameterised on their message type, so the base class's `instance` field already has the concrete type. In that case every cast is a no-op. That is the premise I am relying on, and the compiler confirms or rejects it for each builder. If any builder turns out to extend a raw or mismatched base, the plain call will not compile and I will see it at once. It cannot go wrong silently at run time.

I considered two other routes. One is a typed private helper on each builder that returns the instance already cast. That still keeps a cast, only moved, and it adds a name to every class. The other is to leave the casts alone and just document them. Neither improves on calling `this.instance` directly when the type system already knows what it is. Removing the cast keeps the method bodies at two real statements, the copy and the delegation, which is easier to read and to compare across messages.

The important thing to keep is ordering. `copyOnWrite()` has to run before each mutation, because the current instance may already be held by a message that `build()` returned. The comment in `setQuery` says exactly that. I am not touching those calls or their position, only the expression on the next line. The unmodifiable wrapper on `getQueryList` stays as it is. The nested `QueryProto.Builder` needs its own check that its instance is typed as `QueryProto` and not as the outer message. The same goes for the other builders in this file. `getQueryCount` and any accessors I am not editing here still need a look for the same pattern, so the file ends up consistent.

The same mechanical edit belongs in the sibling request messages that use this builder shape. `GetMapObjectDetailRequestProto` and its `V2Query` builder, `GetPoiFlowerDetailsRequestProto` and `ReceiveSelectableItemRequestProto` all need it. I will keep it purely syntactic everywhere, with no reordering and no renaming, so the change is easy to review as behaviour-neutral.

A full compile is the main check, since a wrong type assumption shows up as an error. On top of that, tests should pin down the things the casts were guarding. Building a message, then changing the builder through `addQuery`, `removeQuery` or `setMapObjectId`, must leave the built message unchanged. `getQueryList` must still reject changes. Setting and clearing `lastQueryTimeMs` and the map object id on the nested query builder must round-trip as before.